The full-screen video dialog that list rows open does not fit the rest of the player code. It calls the player, the player view and the error object through short names that mean nothing to a reader, such as R0, N0, n and error.a. It also imports R and its view helpers from packages the other player classes no longer use. The list player views and the player manager now use the named ExoPlayer API. This dialog should do the same and build beside them, with playback, volume, error text and cleanup working as they do now.

Right now ExoPlayerDialogFragment implements l1.a and w and overrides n(error: o0). It drives the player through calls like R0, I, N0, A and a, and registers itself through s and y, then unregisters through w and W. It calls B, C and H on the player view. It reads the error category from error.a. None of these names say what they do, and the resource and helper imports point at app.core.res while the other player classes moving alongside it use the com.valdelor.common and app.ui paths. The list views and the manager now speak Player.EventListener, VideoListener, setVolume and so on. This dialog is the odd one out, and it has to match them or the set will not build together.

I'll keep the dialog's shape and map each call to its named counterpart by what it does in context. R0(1f) sits where the dialog takes over audio and R0(0f) in onDismiss, so that is setVolume. In prepareSource the sequence I(0), N0(source), A(autoPlay), a() reads as setRepeatMode(0), setMediaSource, setPlayWhenReady and prepare. The s/y and w/W pairs are addListener/addVideoListener and removeListener/removeVideoListener. On the view, B and C follow the fragment's onPause and onResume, so they map to playerView.onPause and onResume. H comes right after turning the controller on, so it is hideController. I could wrap the player behind a small adapter instead, but the rest of the player code already calls the ExoPlayer API directly, and an extra layer would only hide the same calls.

Some things need a check rather than a guess. prepareSource passes hostActivity to createMediaSource2, and the base DialogFragmentBuilder probably now exposes the activity as mActivity. I need to look at that class before I rely on the name. Likewise ExoPlayerManager is moving from getManager() to an instance accessor, and I should confirm it keeps getPlayer(context, key, uri) and releasePlayers(key). PlayerViewForList now calls dialog.onDismissListener, which also has to exist on the builder.

Several behaviors have to survive as they are. The error handler only shows text when the message contains "format_supported=YES". Codes 0 to 3 get a label, and anything else shows only the "播放错误:" prefix. Reading error.type instead of error.a must not change that. Listener registration has to stay paired, one add in onResume for each remove in onPause, so a resume/pause cycle never stacks listeners. The "uri" key passed to getPlayer in onViewCreated must still match the key released in onDestroy. When no uri is given, the dialog must only attach the player handed in through setPlayer, set the volume to 1 and not prepare a new source.

The list path matters most. PlayerViewForList unbinds its player, passes the same instance to the dialog and re-attaches it on dismiss. So the dialog must not release that player, and the volume must drop back to 0 on dismiss so the row plays muted again.

A test should check that the dialog compiles against the current base class and manager. It should check that opening it from a list row keeps the playback position, that the volume is 1 while shown and 0 after dismiss, and that a forced error with "format_supported=YES" shows the right label for each code and just the prefix for others. It should also confirm that the uri-keyed player is released on destroy and that repeated pause/resume leaves exactly one listener of each kind attached.